CloseDayFragment is hard to read and maintain because it uses unclear names instead of the standard Android Fragment API. It overrides something called T0 for creation, reads its arguments through a field g, reaches its host through u0(), and loads strings through L0(). Nobody reading it can tell which lifecycle step or accessor is meant. The class should use the normal lifecycle and accessor names (onCreate, getArguments, getActivity, getString), in step with the same cleanup in other fragments. Behaviour must stay exactly the same.

Right now the fragment overrides T0(Bundle) and calls super.T0. It reads closeDayResponses from this.g under the "closeDayResponse" key, but only when savedInstanceState is null and g is non-null. It casts u0() to BaseToolbarActivity to check whether debug is enabled, and it resolves close_oper_day_fragment_title and the success description through L0. From how they are used, T0 must be creation, g the arguments bundle, u0 the host activity and L0 string lookup. The code works, but those names say nothing about what they do.

I will switch to the framework names directly: onCreate, getArguments(), getActivity() and getString(). I could keep thin wrappers with the old names, but that would leave two vocabularies in the codebase. CorrectionFragment is getting the same treatment, moving from createView and a raw arguments field to onCreateView and getArguments(). The @Override on onCreate has to resolve against ReportFragment's hierarchy, so I still need to check that nothing up that chain still expects T0 to be overridden. Otherwise the close-day setup would quietly stop running. getArguments() is now called twice, once in the guard and once in the read, which is harmless. The cast of getActivity() still throws if the host is not a BaseToolbarActivity, as it does today.

A test should cover three things. With no saved state and arguments holding a list, closeDayResponses gets filled. With saved state present, the field is left as it was. The continue dialog appears only when debug is enabled and the list is non-empty, and its title and getTitle() both use close_oper_day_fragment_title.